In the top-up history list, tapping a row can report the wrong top-up. The handler sits on the root view, so a tap anywhere registers, not only on the row. It also uses the position from when the row was bound, which goes stale after the list changes. Recycled rows with a zero or missing amount also keep the previous row's amount. Taps should report the tapped row, and amounts should always be correct.

In onBindViewHolder the click listener goes on holder.itemView.getRootView(). That root is probably shared by every row, so each bind replaces the last listener, and a tap anywhere fires for whichever row was bound most recently. The lambda also captures the bind-time `position`, and `notifyDataSetChanged()` plus any list submission can shift items, so `getItem(position)` may not be what the user tapped. I'm putting the listener on holder.itemView itself and reading holder.getAdapterPosition() when the click happens. If that returns RecyclerView.NO_POSITION because the row is being removed or rebound, I skip the callback rather than call getItem with -1. I read the position before notifyDataSetChanged() runs. I'm keeping the redraw where it is, since the existing comment says the list redraws before the callback.

In the holder's bind, tvAmount only gets text when `price` is non-empty. When the amount is null or zero, a recycled row keeps the old row's amount. An else branch that clears the text fixes this, and I'll update the comment to say so. A test should cover two things. Clicking a row after the list changes must report the current item. Binding a zero-amount model into a view that had an amount must leave tvAmount empty.